The widget configuration screen's font-size row calls a callback named after the dark theme. That name misleads anyone reading or implementing the widget config actions. The callback should be named for what it does, choosing normal versus large font size, with no change in behaviour.

Today the WidgetConfigActions interface declares onDarkThemeChanged(value: Boolean). WidgetFontSizeRow in WidgetConfigList calls it with true for normal and false for large. The implementation in WidgetConfigContent sends WidgetNdsSender.sendFontSizeEvent(widgetType) and then calls viewModel.setOpacityLevel with 0 or 1. The dark-theme name has nothing to do with font size. It reads as if it belongs next to the colour callbacks, so it is easy to wire to the wrong control. I am renaming it so the name states the meaning of the Boolean: true means normal font size. A neutral name like "font size changed" would hide which value true stands for.

This is a rename only. The interface, the real implementation, the two call sites in the font-size row, and the no-op previewActions object all have to change together, or the code will not compile. I should search the project for any other implementers. The body calls setOpacityLevel rather than something tied to font size. That is unclear and needs its own look, but I am leaving it alone here. A test should check that the normal and large choices still send the font-size event and reach the view model with the same values as before.